The reward screen decides whether the user has enough coins through a generic text utility, which is an odd place for reading a wallet balance. The check should read the coin balance through a dedicated, clearly named accessor, still comparing against the same 30000 threshold.

Right now RewardViewModel sets hasEnoughCoins by calling TextUtils2.readValue(AppWallet), casting the result to Number, converting it to an int, and comparing it with 30000. That number matches the one shown in hasEnoughCoinsDescription. Reading the wallet through a text helper hides what the call does and ties this view model to an unrelated utility. I am switching the read to CoinBalance.read(AppWallet), which says plainly that it reads a coin balance. I keep the Number cast and the >= 30000 comparison exactly as they are, so the result stays the same.

Other code still reads the wallet in its own way. PridaRa, for example, calls TextUtils2.getValueOrThrow on AppWallet.instance, and it now also needs an explicit Number cast. Its coinLive and paperCoinLive observers can pass null, so those values need to default to 0. CoinBalance.read has to return something that can be cast to Number, and whether it can ever return null still needs a look. A test should pin the threshold: a balance of exactly 30000 gives true, and 29999 gives false.